In ConfigStore, two of the next-time computation methods end with a fallback that stores the result of DateUtils.plusUnits in a local named `now` and then returns it. The name is misleading, because the value is one day after the given timestamp. I want each fallback to return that value directly, with no change in behavior, so it reads clearly.

Two fallback paths in ConfigStore, one around line 120 and one around line 927, assign DateUtils.plusUnits(timestamp, 1, 86400000) to a local `Date now` and return it on the next line. The variable adds nothing, and its name is wrong: it holds one day after the timestamp, not the current time. The comment at the first site already says what the value is, so returning the call directly loses nothing. I could rename the local instead, but a one-use temporary is noise either way. The same cleanup is also going into RandomUtils, TurntableHelper, IdiomAnswerCallback and HttpClient.

The expression and its arguments stay exactly the same, and the call still runs once on that path, so behavior cannot change. No other code in these methods needs to change. I need to check that `now` is not referenced later in either method. Existing tests for computeNextWheelTime and the related methods should still pass. A test that exercises the fallback should confirm that the result equals the timestamp plus 86,400,000 ms.